The location list's enable switch and the editor's 現在地を使用 button each carry a hand-copied version of logic that already has a proper home in LocationRuleUpdater and LocationFetcher. That logic was copied because those files were not built yet. The copies can drift from the real code, so both actions should run the shared logic and keep one source of truth.

Today `setLocationRuleEnabled` does the work inline. It writes the rule with the new `enabled` flag and a fresh `updatedAt`. When disabling, it deletes the rule's active area and clears every nearby stay. It then refreshes the geofence registrar and asks the volume switcher to reevaluate. Its comment says this mirrors `LocationRuleUpdater.update`. That class now exists but is private, so I make it internal. The view model then launches `LocationRuleUpdater(this, rule, enabled).update()` in `viewModelScope`. I still need to confirm that `update` does all four steps and in the same order, especially the disable-only cleanup.

`useCurrentLocation` also inlines LocationFetcher's logic: the permission request, the refetch with mask 7 when there is no sample, and the low-accuracy note. Delegating it means LocationFetcher needs a type it can hold the view model as. It uses that type to read `LOCATION_PERMISSIONS` and to call `refreshCurrentLocation`. So `LocationSearchViewModel` has to implement that interface. Its name, `ErrorMessages`, is unclear for what it does, but LocationFetcher expects it. A test should pin down two things. Disabling a rule removes its active area and all nearby stays, then refreshes geofences and rejudges. Enabling leaves both untouched.